Several Robolectric test classes each define their own private helper to read the last toast's text, and the copies differ: some idle the main looper first and some do not, and only one copes with no toast having been shown. The toast check should behave the same in every test.

Right now WxQrcodeActivityTest, AccountTest, FriendsTest, UtilityCallsTest, DebugHubTest and VendorOtaPageTest each carry a private static toast() method. The copies have drifted apart. Some call ShadowLooper.idleMainLooper() before reading and some do not. AccountTest's copy returns null when ShadowToast.getLatestToast() is null, while the others would throw. SportTest, EcgTest and HealthReportActivityTest repeat the same few lines inline. I'd rather fix this in one place than make each copy match the others.

Every one of these classes extends AppTest, so I'm putting a single protected static toast() there. It idles the main looper, returns null when no toast exists, and otherwise returns the message text. The private copies go, the inline blocks become calls to it, and imports that are now unused come out, such as ShadowToast, ShadowLooper and TextView here. Callers that never idled the looper will now do so. That should only flush pending toasts, but the affected tests still need a run. No new test is needed; the existing assertions pin the behaviour.